The shared insert adapter that backs every DAO's `INSERT OR …` statements is still built on the old SupportSQLite insertion API. It derives from an unclear base class `AppUtils`, exposes its SQL through an `InsertSql` property, and binds values with `bindString` on a `SupportSQLiteStatement`. The rest of the database layer is moving to Room's newer driver-based insert API, so this adapter needs to plug into that API directly. Every table type must keep exactly the same SQL, column order, null handling and value encoding, so stored data and existing queries are unaffected.

Right now `DatabaseInsertAdapter` extends `AppUtils`. It overrides an `InsertSql` property whose getter picks an SQL string by the `type` integer. It also overrides `bindValues(SupportSQLiteStatement, Any)`, which has a matching `when` over the same integers: it casts `value` to the entity for that case and binds columns by position. Types 0 through 28 each name a table, and anything else, negatives included, falls through to the Preference statement. The two `when` blocks have to stay aligned case for case. That alignment is the main thing I must not break.

The need comes from the statement type. Room's driver-based insertion works against `androidx.sqlite.SQLiteStatement`, and `SupportSQLiteStatement` can't be handed to it. So the adapter has to become an `EntityInsertAdapter`. The DAOs can then use it alongside the rest of the migrated code rather than through the legacy path. I'll parameterise it as `EntityInsertAdapter<Any>`, because one instance per type serves many unrelated entity classes and the casts already live inside each branch.

I could split this into 30 typed adapters, which the per-case structure seems to invite. I'm not doing that. The class is deliberately one adapter keyed by an integer, and splitting it would touch every call site and multiply the risk of mismatching SQL and bindings. The smallest faithful move keeps the shape and changes only the hooks. `InsertSql` becomes an override of `createQuery()` returning the same `when`, and `bindValues` becomes `bind(statement: SQLiteStatement, value: Any)`. The new statement interface names the string binder `bindText`, not `bindString`. So every `bindString` becomes `bindText`, while `bindLong`, `bindBlob` and `bindNull` keep their names. The import changes to `EntityInsertAdapter` and `SQLiteStatement`, and the doc comments that mention `InsertSql` and `bindValues` should name the new methods.

Some edge cases must survive unchanged. Booleans go in as 1L/0L. The nullable terms-required flag maps to NULL or 0/1. Nullable strings get an explicit `bindNull`, so all placeholders are filled. Conversation ids are still written as blobs through `uuidToBytes`. Case 6 still binds the raw id and relies on `nullif` in its SQL to turn 0 into NULL. Unhandled `CitedDetailsType` and `CitedReferenceType` values still throw `NoWhenBranchMatchedException` before later columns are bound. Case 24 keeps its position-based mapping of `isEnabled` and `title` onto the created and result-message columns. None of this logic changes; only the binder name does.

I still need to check the other side of the contract. The DAOs that construct `DatabaseInsertAdapter` probably call legacy methods such as `insert` on a `SupportSQLiteDatabase` or take a `SupportSQLiteStatement`. They need a look to make sure they now call the `EntityInsertAdapter` entry points with a `SQLiteConnection`. Whether `AppUtils` has other users, or becomes dead, also needs checking.

A test should cover each type from 0 to 28 plus one out-of-range value such as -1 and one above 28. For each, insert a representative entity through an in-memory database using the driver API, then read the row back. That verifies column order, blob-encoded ids, NULLs for absent optional fields, boolean encoding, and the id-0-to-NULL behaviour for citations. A mismatched entity class should still surface as `ClassCastException`.